When the image manager loads a bitmap from an app asset, it opens an input stream and never closes it. Every asset image load therefore leaks a stream. The stream should always be closed after decoding, including when decoding throws, so repeated loads don't pile up open streams.

Today the code in Manager_Image opens an InputStream for an asset path. If the stream is null it logs "missing asset" and returns null. Otherwise it passes BitmapFactory.decodeStream(input) to keep(owner, ...) and stores the result in bitmap. Nothing ever calls close on input, so the underlying asset handle stays open until garbage collection, if it is released at all.

I will wrap the decode-and-keep step in try/finally and close the stream in the finally block. close() declares IOException, which needs its own catch and an import of java.io.IOException. I only log that failure with Logger.error, because failing to close should not throw away a bitmap that already decoded, or hide an earlier exception. I'm not using try-with-resources here, to match the explicit finally style used elsewhere in this code, such as the DataFile save. The null-stream early return stays the same and needs no close. A test should check that the stream is closed after a successful decode and also when decodeStream or keep throws.